In the application progress list, recycled rows sometimes show stale content from whatever item they last displayed. The optional sections (the chushai block, the contact block, and the no-info block with its resume link, resume hint and tip) can stay visible on a row that shouldn't have them. A row with no time or no interview time can also keep the previous item's text. Each row should show only what belongs to its own item, so users don't see wrong times or contact details next to a progress entry.

ProgressAdapter binds each progress item into a recycled holder. As far as I can tell, binding only ever turns views on or fills them in. When data.getTime() is empty, the code skips formatting and leaves binding.simple.time as it was, and the comment says so. The interview time in binding.contact.interviewTime works the same way. Since RecyclerView reuses holders, whatever the previous item wrote stays there. The optional sub-layouts probably suffer the same way: later branches make chushai, contact and the noInfo pieces visible for some states, but I can't find a path that hides them again for a row that doesn't need them.

The cleanest fix is to reset state at the top of the bind. That means setting chushai, contact and noInfo roots to GONE, plus noInfo.resumeLink, resumeHint and tip. Then I let the existing state-specific branches turn on what they need. The other option is an explicit else for every branch that currently only shows things. That would scatter the hiding across the whole method and miss cases. For the two time fields I add an else that clears the text to an empty string, and I update both comments to match. I keep the same null-guard style the file already uses on binding and its nested views.

One thing still needs a check: every later branch that relies on these views must set their visibility explicitly, not assume the inflated default. A test should bind a row with a time, an interview time and visible optional sections, then rebind the same holder to an item with empty times and no such state. It should confirm the texts are empty and the sections are GONE.